When the device list finds that a camera has newer firmware, it offers the upgrade, and tapping update opens that device's settings. After the user upgrades there and returns to the list, nothing happens. The app never confirms that the upgrade finished, so the user has to dig into settings to check the version. What is wanted: when the user comes back to the device list and a device that was reminded of newer firmware now reports a different firmware version, the list view is told that the upgrade succeeded, using the device's nickname.

Today the presenter computes `remind` from the fetched version and posts `remindDevFirmwareUpdate(wrapper, uid)` to the view. It then forgets about the device. `setFocus` only stores `mFocus`. Nothing links a later return to the list with the earlier reminder, so there is no point at which a finished upgrade could be noticed. I need to remember, per uid, the version the device had when it was reminded. I record it at the moment `remind` is true. I check it when the list regains focus, because that is what happens when the user comes back from the settings screen the reminder opened. I'm using a map from uid to version rather than a set of uids. The test for completion is "now reports a different version", not "now equals the latest", so I need the old value to compare against.

On focus I iterate over a copy of the map, because the session callbacks remove entries from it. For each uid I look up the wrapper through `DeviceListManager.getDefault().findDevice` and skip it if the device is gone. I then open a session with channel info on its `Options` and read `getChannelFWVersion(-1)`. I tell the view only when the result is 0, the version is non-null and differs from the remembered one, and the `remove` actually takes the entry out. That last condition guards against two focus events racing and announcing the same upgrade twice. The view call goes through `mHandler` and checks `getView()` for null, as the reminder path does. A failed or unchanged check leaves the entry for the next focus. The view contract probably needs a `showDevFirmwareUpdateSuccess(String)` method, and the activity needs to implement it.

The test should drive the reminder, then make the camera report the new FWVersion through the connector. It should then pause and resume the main activity, which is why it needs the `ActivityController`, and assert that the success notice names "FrontDoor".